GamePayItem still reads its price and id fields through the old NativeBridge key lookup, which the bridge no longer exposes under that name, so the item class falls out of step with the bridge. Items must keep resolving their keys through the bridge's current lookup, with slot 0 for the price key and slot 1 for the id key, so that games keep seeing correct ids and prices.

Today every place in GamePayItem that needs a field key calls NativeBridge.keyAt with a small number: getPrice and setPrice pass 0, while getId and runPurchaseFlow pass 1. The resulting key then feeds lookupOrDefault or the map write. The bridge's static key lookup is now named stsq, and it probably still takes the same small numbers, so the four call sites point at a name that no longer matches. The simplest fix is to swap keyAt for stsq at each site and leave everything else alone. That means the same 0 and 1 arguments, the same "" default in getId, and the same state assignments around each call. I don't want a wrapper or cached keys in the item class, because the other call sites read the key from the bridge each time and I'd rather stay consistent with that.

The class comment describes the mapping, so it has to name the new lookup. It should also speak of ids 0 and 1 rather than indexes, to match how the bridge now describes its argument. Other callers of keyAt elsewhere in the project still need a look. A test should pin down that a listed item's getId and getPrice return the expected pairs, for example gem_550 with 4.99, which shows slot 0 still resolves to the price key and slot 1 to the id key.